The full player's settings popup needs fixing. It fills its header through a routine of its own instead of the shared header filler the other option popups use. The show path reads an animate flag that only the content setup receives. Registering a dismiss listener calls itself forever. The popup should show its header, honour the animation choice, and report dismissal without overflowing the stack.

Right now `setupContent(layoutResId, animate)` takes the animation choice but keeps it nowhere. Later, the code that builds the `ListDialog` tests `animate`, which is not in scope there. The header goes through `setupHeader`, while `MediaOptionsPopup` and `OptionsPopup3` are moving to the shared `bindHeader` in `BasePopup`. That method returns early when the header view or the item is null, so I can call it the same way here. `setDismissListener(DismissListener)` calls `setDismissListener(this)`, which recurses without end. What it means to do is register this popup as the `PopupWindow.OnDismissListener` through `BasePopup.setOnDismissListener`, then store the caller's listener in `dismissListener`.

For the animation, I'll save `animate` into the inherited `useAnimation` field in `setupContent`. The dialog code will read that field, the same way `PopupOptionsDialog` already does. The cancel and dismiss handlers change to `ListCancelListener` and `ListDismissListener`, and I still need to check that those classes exist with an (owner, anchor) constructor. `BasePopup.dismiss` now checks `popupWindow` for null, so a dialog that was cancelled first is handled. A test should confirm three things: calling `setDismissListener` returns and the stored listener fires when the popup closes; the window animation is applied only when `setupContent` was given true; and the header's title and subtitle show the media item.